The view-binding classes for the exam-point detail dialog and the knowledge provider layouts look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. Every other part of the module resolves view IDs through `R.id`. These lookups should resolve against the same IDs the layouts declare, so that `bind()` finds each required child and reports a missing one by its real resource name. The fix has to hold across all the affected binding classes, not just one of them.

In `DialogExaminationPointDetailBinding.bind`, each required child is found by assigning an ID from `R.ViewIds` to `id` and passing it to `ViewBindings.findChildViewById`. The required children are `clContent`, `ivClose`, `ivStatus`, `line`, `tv2`, `tvFrequency`, `tvKnowledge`, `tvTitle` and `tvToDetail`. If a lookup returns null, the code breaks out of the `missingId` block. The ID constants belong in `R.id`, which the layout XML feeds. I'm not clear on where `R.ViewIds` comes from, and I shouldn't depend on it lining up with `R.id`.

The simplest fix is to reference `R.id.<name>` directly and keep every field name and view type as it is. I'm choosing not to add a static import or an alias. `LayoutKnowledgeExampleProviderBinding` currently imports `R.ViewIds` and uses bare `ViewIds.x`, so for that one I'll drop the import and write `R.id.x` explicitly. That way all the binding classes read the same.

The same substitution has to happen in the other providers: `LayoutKnowledgeVideoProviderBinding`, `LayoutOneKnowledgeVideoProviderBinding` and `LayoutKnowledgeQuestionVideoProviderBinding`. The question-video binding has one edge case. Its XML ID is `srv_star` while the field is `srvStar`, so that constant has to become `R.id.srv_star` and not a camel-cased name. Other bindings I haven't listed probably need the same treatment, so I should grep the module for remaining `ViewIds` references.

A test should inflate each layout and check that `bind()` returns non-null fields. It should also remove one required child and check that the NullPointerException message names the resource, for example `srv_star`. It's also worth pinning that a plain ImageView placed where a `ShapeableImageView` is expected still fails the cast.